When a user submits the inquiry form dialog, each answered item is serialized into JSON with its identifier stored under an empty-string key. The server therefore cannot tell which question an answer belongs to. The identifier should be sent under a proper "id" key. The dialog also needs to compile against the reorganized utility and theme packages (ThemeManager, DarkModeUtils, ScreenUtils), whose locations and the dp conversion method name have changed.

In the submit path, InquiryFormDialog walks the item views, reads the InquiryForm.InquiryItem from each view's tag, and builds a JSONObject per item. The first put uses the key "" for formItem.getId(). That looks like a plain bug. Every item's id lands under an empty key, so whatever consumes the payload cannot match answers to questions. I'm changing the key to "id". That is probably the name the receiving side expects, but I still need to check it against the server contract or other form serializers in the project. The answer fields built after it, such as the branch for type 2, I'm leaving alone.

Separately, ThemeManager, DarkModeUtils and ScreenUtils now live in the theme and util packages. ScreenUtils also exposes dp2px instead of dpToPx. I'm updating the imports and the bottom margin call in the item layout, keeping the 10dp value. NetworkUtils, ToastUtils and ThemeDrawableFactory keep their current packages, so those imports don't change. Other callers of the moved classes elsewhere need the same treatment. A test should submit a form with a couple of items and assert that each serialized object carries the item's id under "id", with no empty-string key. It should also check that item spacing still renders at 10dp.